The row-binding code in QueryYindaoAdapter carries comments that explain basic Java, such as left-to-right addition for `position+1+""` and why `+""` is appended. Several other adapters and DaiKuanQueryActivity have the same kind of comment. This clutters the code. They should go, with behaviour unchanged.

In QueryYindaoAdapter's row binding, `tv_no` gets `position+1+""`, and the numeric fields such as `getPIECE_NUMBER()`, `getSETTLEMENT_WEIGHT()` and `getTOPAYMENT()` get `+""`. Two comments sit above these lines. One walks through the arithmetic for position 4. The other says the `""` stops `setText(int)` from reading the number as a resource id. Both restate the language rules, not anything particular to this adapter. The `+""` comment is repeated in QueryDaikuanAdapter and QryHFRechargeAdapter, and DaziAdapter and MySendDataAdapter carry similar basic-Java comments, so I'll remove them everywhere in one sweep to keep the codebase consistent.

I'm not touching any code. The `+""` stays because it still matters for the `setText(int)` overload, and `position+1+""` keeps its evaluation order. In DaiKuanQueryActivity I'll cut the end-time comment down to its intent, that the whole picked day is covered, and drop the exact millisecond count. Nothing runtime changes, so no new test is needed, just a build.